The TV hub view model's modal message stream is typed as MessageBox.Modal, a UI-side type, rather than the domain modal message model that the message use case deals in. The screen hosting the view model needs to read the pending message and use the message store directly, so both have to be reachable from outside the view model.

Right now BaseTvHubViewModel holds a private MutableLiveData of MessageBox.Modal? and exposes it read-only as messages. After remoteConfigAction.fetchConfig() completes, it assigns the result of fetchMessagesAction.getNextModalMessage(isPlayStoreInstalled) to that live data, and the comment notes the value may be null. The messageStore constructor parameter is private. I want the live data to carry the domain type, ModalMessage, which is probably what getNextModalMessage returns anyway, so the view model stops depending on a presentation wrapper. The hosting screen should handle turning a ModalMessage into whatever it displays.

I'm renaming the backing field to pendingMessage and making it public and mutable. That lets the host clear it once the modal is shown or dismissed, so it isn't re-shown on recreation. I'm also making messageStore public so the host can record shown messages. Keeping a separate setter method would be tidier, but the host needs both the store and the value, and exposing them directly is the smallest step. The messages alias stays for existing observers, but its type changes, so any observer that casts to MessageBox.Modal needs updating, and that still needs a look. The ordering, setting the value only after fetchConfig, stays as it is. A test should pin that pendingMessage is null until fetchConfig finishes, then holds the use case's result, including null.